The word-processor controls still declare their attribute variables and parameters with the older text-model attribute-set type, while the document model they work with (Document2, Paragraph, sections, leaves) is moving to the document package's own attribute-set type. The status control, the caret control, the action manager and the table utilities are therefore split across two type systems. The result is casts, mismatched signatures and imports of an API the rest of the document layer no longer speaks. Migrate these controls so they consistently use the document model's attribute and document types, with no change in behaviour.

Today WPStatusControl imports AttributeSet from the text-model API and uses it everywhere it reads paragraph, leaf or section attributes. canEditAlignment stores a paragraph's attributes in it and even casts this.document to AttributeSet before passing it to getSectionOddEvenPage. updateLeafState and the direction check near offset handling use it for paragraph sets. The note-direction check holds the section's attributes in it, and getCharZoomAt takes it as a parameter. The values all come from Paragraph.getAttributes() or document section and paragraph lookups, so the declared type should match what the document model hands back.

The root cause is that the document layer now works with AttributeSet2 from emo.doc.model, and in the table utilities with Document2 rather than TextDocument. This file still names the older interface. I want a straight type migration: swap the import and change each local, the parameter of getCharZoomAt, and the cast in canEditAlignment to AttributeSet2. Keeping the old type and adding adapter casts at each call site would also compile. But it would spread casts through code that only moves values between the document and the style manager. Matching the declared types removes the mismatch at its source.

The part that needs care is getCharZoomAt. It is public, so every caller passing the old type has to be checked. The styleManager methods that receive these sets also need a look: getTextDirection, getDirection, getSectionFirstPage and getSectionOddEvenPage must accept AttributeSet2, and lastParaSet.getAttributes(this.document) must still resolve on the new type. The cast of this.document to AttributeSet2 in canEditAlignment probably relies on Document2 implementing that type, which I should confirm. Otherwise the cast fails at runtime instead of at compile time, exactly as the old cast would.

Alongside this file, CaretControl and ActionManager get the same AttributeSet2 swap. ActionManager also drops its now-unused AttributeSet and Element imports. TableModelUtils moves its helpers from TextDocument to Document2. Other files that call getCharZoomAt or pass these sets probably need the same treatment, so I'll search for remaining imports of emo.api.text.model.AttributeSet.

No logic should change, so the main check is that the project compiles without new casts. The existing status-update paths should behave as before. A test should exercise alignment editing and leaf state updates across paragraphs. It should cover text direction in a note and character zoom at an offset. Each should produce the same flags and values as before the migration, including the null checks on paraSet and lastParaSet in updateLeafState.